The hidden-file and download coroutine lambdas in the theme view models implement Function2 from a package other than kotlin.jvm.functions, and they implement it raw, without type arguments. They should implement the standard Kotlin Function2 interface so that coroutine builders accept them as block arguments, with consistent typing across all of these classes.

Right now HiddenFileCloseStream extends SuspendLambda and implements Function2 imported from `functions`, with no type arguments. Sibling classes in the custom-theme model import it from `gh`. Launching or `withContext`-ing one of these lambdas needs an instance of kotlin.jvm.functions.Function2. An unrelated interface with the same simple name does not satisfy that, and the raw type only adds unchecked warnings. The fix is to point the import at kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That matches the erased shape of the invoke that SuspendLambda subclasses expose: scope, continuation, result.

I am not switching to tighter generics like CoroutineScope and Continuation. The existing invoke bodies probably take Object parameters, and keeping Object avoids touching their signatures. The same edit applies to every sibling lambda in both view models. The `suspension` and `bh` SuspendLambda imports stay as they are for now.

Whatever else referenced the old `functions` or `gh` Function2 still needs a look. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that passing it to a coroutine builder runs invokeSuspend.